SuppressionWaiter still reaches the tablet web service through getKdmService() on the main TMS object. The other callers now go through a single getModel() accessor. The KDM deletion waiter should do the same, so that starting, polling and cancelling deletions keep working on tablet clients.

SuppressionWaiter starts a remote KDM deletion, polls getDeleteProgress every 500 ms, and asks cancelDeletion when the user cancels. Each of these three calls casts mainTms.getKdmService() to TabletWebServiceClient. The main TMS class is being moved to one accessor, getModel(), for the active service client. Callers such as KdmSuppressionJob, JobRunner, FtpAssetCopier and DcpCreationPanel already use it. If SuppressionWaiter keeps the old accessor, it stops compiling or ends up talking to a different object. So I switch all three casts to getModel(). I am not adding a wrapper that keeps getKdmService alive, because that would leave two names for the same client.

The loop logic itself does not change. Polling goes on while isInProgress is true, and a cancel request sets running to the negation of cancelDeletion's result. A test should check that start, progress and cancel all reach the same client object that getModel returns. It should also check that cancelling still ends the loop when cancelDeletion returns true.